On the MCCB historical curves screen, two things go wrong. The first time a user opens the time-interval popup, the chart reloads with the five-minute query even though five minutes is already the active interval. And choosing any parameter other than current (voltage, frequency, temperature, power factor, active power) leaves the highlight, the label and the chart unchanged. Every parameter should update the screen the same way current does, and the chart should reload only when the user picks a different interval.

Right now currentSelection starts at 1 (fifteen minutes) while currentTimeType starts at "five". The comment on the field explains the effect: on first open the popup maps "five" to 0, sees it differs from the stored selection, and reloads the chart with the five-minute query that is already showing. The clean fix is to initialise currentSelection to 0 so the two defaults agree. I could instead derive the selection from currentTimeType whenever the popup opens, but the index comment (0 five, 1 fifteen, 2 thirty) makes the intended mapping clear, and starting at 0 is the least invasive change. The stale comment on the field has to be rewritten to match.

In setParaOption, every known key except "current" falls through to a bare break, so only current calls updateParameterUI. I'll give each case its own call with its Chinese label and its matching view: tvParaVoltage, tvParaFrequency, tvParaTemperature, tvParaPowerFactor and tvParaActivePower. Each call passes currentParaType so the chart query uses the right key. Unknown keys stay logged only, and the comment above the switch needs updating. I should check that those TextView fields are bound before the popup can fire. A test should pin down two things: opening the time popup at startup triggers no reload, and choosing each parameter updates the label and highlight and reloads the chart with that key.